The banner-tapping helper in the test suite is copied into more than one test class. WantBuyTest and EventTest each keep a private copy that finds the ad pager, looks for the page whose Advert tag has the given title, and clicks it. Tests should share a single banner tap on the test host, so the tests behave the same and there is one place to fix if the pager changes.

Today WantBuyTest has a private banner(title) that casts host.find("adv_pager") to a ViewGroup. It walks the children, clicks the first one whose tag is an Advert with a matching title, then calls host.settle(). EventTest holds a near-identical copy. Both copies need the Advert import, and EventTest also needs the ViewGroup import, only for this helper. Since AppHost already wraps taps such as click and child, the natural home is a public banner(title) there. It looks the pager up through need rather than find, so a missing pager probably fails loudly instead of surfacing as a bare cast error, and it ends with settle() as the other taps do.

In WantBuyTest I call host.banner("成都冬季特卖会") and delete the private method along with the Advert import. EventTest gets the same treatment for its calls. Behaviour has to stay the same: if no page matches the title, nothing is clicked but settle still runs. The existing flows are the test: after the tap, EventTest already asserts that SaleDetailActivity opens.